The shopping cart state observer refers to Kotlin's runtime helpers through unclear package and member names: `functions.Function1`, `runtime.Intrinsics`, `core.Unit`, and calls such as `Intrinsics.f`, `.e` and `.l`. These do not match the Kotlin standard library the project builds against. The file is hard to read and cannot resolve those symbols. It should use the real Kotlin standard library types and intrinsic names, like the other observers and click listeners that are being brought in line at the same time. How each cart state is handled must not change.

The observer implements a one-argument function interface and maps each `DebitState` onto the fragment: showing or hiding the progress bar, building the cart list and posting a runnable when the selection is empty, navigating, showing dialogs, or raising the unselect warning. Each branch that dereferences `viewBinding` or `debitSelectionHandler` falls through to a call that throws when the field is null. The code is structurally fine. What breaks it is its vocabulary. The interface, the `Unit` singleton and the intrinsics class are imported from packages named `functions`, `runtime` and `core`, and the helpers are single letters whose meaning has to be guessed from the call site.

The single letters can be mapped from how each is used. `f` always takes a value and its name, either the `this$0` fragment or each `DebitPendingView` named `debit`, so it is `checkNotNullParameter`. `e` always follows a `getString(...)` call with that literal description, so it is `checkNotNullExpressionValue`. `l` takes a property name and is immediately followed by `throw null`, which is the shape of `throwUninitializedPropertyAccessException` for lateinit fields. The imports become `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The sibling changes confirm the same mapping: the address list observer, `ClickDispatcher` and `ClickListener` make the same substitutions from their own odd names.

I could instead add thin local wrappers named `f`, `e` and `l` so the call sites stay untouched. But that keeps the code unreadable and adds a parallel runtime that everything else would have to agree with. Pointing straight at the standard library is smaller and matches what the other files are doing. I am only replacing names here. The control flow, argument order and the `return Unit.INSTANCE` exits stay as they are.

On edge cases, the `throw null` statements after `throwUninitializedPropertyAccessException` have to stay. Java cannot tell that the helper never returns, and the branches that end there have no other return. The `this$0` null check on the fragment keeps its position at the top of `invoke`, before any branch, so a null fragment still fails before any UI work. The comment about the Cancelled branch throwing on a null binding instead of skipping stays accurate, because the throwing path is the same call under its real name. Other imports in the file, such as `collections.CollectionSize`, may have the same problem. They still need a look, but I am not touching them unless they block compilation.

The other files that must move together are the ones listed alongside this change and probably more. They are observers and click handlers that use the same single-letter intrinsics or unclear type names such as `l_2`, `i_2` and `f_2`. Any interface method still named other than `invoke` needs renaming so it actually overrides `Function1`. That already holds in this file.

A test should construct the observer around a fragment whose `viewBinding` is null and feed it `DebitState.Cancelled`. It should assert an `UninitializedPropertyAccessException` whose message names `viewBinding`. It should do the same with `debitSelectionHandler` for one of the error-selecting states. A second test should pass a state with a bound fragment and check that `invoke` returns `Unit.INSTANCE`. Beyond that, the main check is that the module compiles against the Kotlin standard library with no leftover references to the old names.